The window settings controllers are full of explicit casts the compiler doesn't need. Examples are the slider event cast to PlusMinusSlider.PlusMinusEvent, the (String) on screen identifiers, (double) on preview sizes, and (Tab) on tab lookups. They clutter the code and hide the real types. I'd like them removed without changing any behaviour.

In WindowSizeController the width and height slider handlers cast event to PlusMinusSlider.PlusMinusEvent before calling getValue(). The value is divided by previewNode.getZoom() and added to the width or subtracted from the height. Since I'm removing the cast, the handler's parameter is presumably already typed as PlusMinusEvent. I still need to confirm that against the listener declaration. If it turns out to be a plain Event, I have to change the parameter type first, or the code won't compile. The arithmetic and the Swing-thread follow-up stay as they are, so the numeric result doesn't change.

The same cleanup applies in the sibling controllers. The screen listener's newValue is probably already a String. getDesktopClientPreviewSize() probably returns doubles, so dropping (double) doesn't turn anything into integer division. I should verify that return type, because that's the one spot where removing a cast could silently change results. getTabs().get(0) already returns a Tab, so the (Tab) cast and its import can go. No new test is needed beyond the build compiling and the existing resize and percent-conversion behaviour staying the same.